The upgrade flow's main thread decides what to do next by comparing result codes against bare numbers. The server response is checked against 199, the local check against 201, 202 and 299, the download against 399 and the install against 499. Each stage already reports these codes, so the same meaning lives in two places. If one side changes, the orchestrator silently takes the wrong branch. I want the orchestrator to refer to each stage's own published result codes. Behaviour must stay exactly the same: every current branch fires for the same outcomes as today.

Right now `UpgradeCenterNew` branches on literal integers, one check per stage:
- 199 means the server wants an upgrade.
- 201 and 202 from the local check end the run. 202 also persists the upgrade info.
- 299 means download first.
- 399 means the download completed.
- 499 means the install succeeded.

These numbers are owned by the stage classes. `GroupUpgradeServerConnection` builds its success response with 199. `DownloadProcess` already builds its success result from `Result.CODE_SUCCESS`. Only the orchestrator repeats the raw values, so a renumbering in a stage would quietly break the flow here without any compile error.

The fix is to refer to the owning class's constant at each check:
- `GroupUpgradeServerConnection.CODE_SUCCESS` for the server response.
- `LocalCheckProcess.RESULT_CODE_NOT_NEED_UPGRADE`, `RESULT_CODE_LATEST_PLUGINS` and `RESULT_CODE_DOWNLOAD_FIRST` for the local check.
- `DownloadProcess.Result.CODE_SUCCESS` for the download.
- `InstallProcess.RESULT_CODE_SUCCESS` for the install.

I considered a shared constants class in this file, but that would just move the duplication. The producer should own the meaning of its codes. In the connection class I am also replacing the other literal response codes (104–108) with named constants, so the whole code space is declared in one place.

Each constant must keep exactly the value of the literal it replaces. The existing comments that cite 199, 299, 399 and 499 stay accurate only if the values are unchanged. The two local-check codes sit in `switch` case labels, so they must be compile-time constants (static final primitives), not values computed at runtime. I still need to confirm that the local-check and install constants exist with those exact values, or add them. The server code was previously cast to short, so the new constant's type also needs to compare cleanly with `getCode()`.

A test should feed each stage's code into the orchestrator and confirm the same outcome as before. That means 199 proceeds and anything else stops. 201 and 202 end the run, and only 202 persists the info. 299 triggers a download. A non-399 download result reports a failure. 499 marks full success.